Our networking setup builds Moshi and Retrofit from components whose names say nothing about what they do. A class called AddToCartResultTrackingData is registered as the Date adapter, and the Kotlin adapter factory and the RxJava 3 call adapter come from packages with unclear names. Anyone reading the remote module cannot tell how dates are parsed or how Kotlin classes are mapped. We want this module, and the related modules that build their own Moshi instances, to use the standard Moshi and Retrofit components instead. Serialization behaviour and adapter precedence must stay the same.

Right now provideMoshi registers JsonAdapterFactory first. It then binds Date::class.java to an AddToCartResultTrackingData instance, and the Extenda adapters follow. provideReceiptMoshi uses JsonAdapterFactory followed by DateJsonAdapter and BigDecimalJsonAdapter. The call adapter comes from the project-local rxjavacalladapter package. None of these names explains its role. A tracking-data name used as a Date adapter is actively misleading, and that is the real problem for anyone maintaining this code.

I'll replace them with the library equivalents. KotlinJsonAdapterFactory goes where JsonAdapterFactory was. Rfc3339DateJsonAdapter is bound to Date::class.java in the same position. Retrofit's own RxJava3CallAdapterFactory replaces the local one. I keep the registration order exactly as it is, because Moshi consults adapters in the order they were added. The KDoc should name the new classes so it keeps describing that order correctly. The receipt Moshi keeps the project's DateJsonAdapter, so only the factory changes there.

There are some edge cases. The Date adapter has to accept the same wire format the backend sends. If the old adapter was lenient about offsets or fractional seconds, RFC 3339 parsing could reject values it used to accept, so I need to check real payloads. Kotlin reflection handles default parameter values and nullability in its own way, so model classes that relied on the old factory's behaviour need a look. For the call adapter, the call sites use the plain create() entry point. Whether the local version did anything different, such as scheduling or error wrapping, still needs checking. The same swap has to happen in the Kobe, authentication, offer, gift card and Converters modules and in SecurityHelper. The Gradle files probably need the moshi-kotlin, moshi-adapters and Retrofit RxJava 3 artifacts added. The local implementations may then be removable if nothing else references them.

A test should parse and serialise a Date field through provideMoshi using a representative server timestamp, and check the round trip. It should deserialise a Kotlin model with optional and defaulted fields and confirm the result is unchanged. It should also confirm that the Extenda enum adapters still apply. One Retrofit call per service, run through the new call adapter, would show whether Observable and Single still emit as before.